CommonMsgListActivity and a number of other screens (session list, albums, chat history, country code picker and more) still extend BaseActivity2, while BaseActivity is the base class to keep. Having two parallel bases splits shared behaviour. These screens should all extend BaseActivity.

Today CommonMsgListActivity imports BaseActivity2 and extends it, along with its listener interfaces for clicks, item clicks, long clicks and scrolling. The same pattern appears in SessionListActivity, AlbumsActivity, ChatHistoryActivity, CountryCodeSelectActivity, RoomManagerActivity and others. I want every one of them on BaseActivity so that shared behaviour lives in one place. For this file the move is small: swap the import and the superclass, and leave the interfaces and fields as they are.

The risk is whatever BaseActivity2 supplies that these subclasses rely on: overridden lifecycle hooks, helper methods, or fields. I still need to check that BaseActivity offers the same members with compatible signatures, because a gap either breaks the build or quietly changes behaviour at runtime. Once nothing extends BaseActivity2 any more, it can probably be deleted in a later step. To verify, I would build the project and open each migrated screen. For this one, the check is that the first page of messages loads and that older pages load each time the user settles at the top.